Product photos in the list adapters are loaded from server addresses written directly into each adapter, and they do not all agree: some point at one host, some at another. Changing servers means editing every adapter by hand. Image loading should use one shared, configurable base address.

Right now this adapter's bind builds the Glide load address by putting a hardcoded scheme, host and port in front of `list.getProductPhotos()`. The other photo adapters do the same, but with two different host literals across them, so some screens probably fetch images from the wrong server. The cause is duplication: each adapter carries its own copy of the base address. Correcting the one literal here would only fix this file. I would rather have every adapter read a single `HttpUrl.BASE_IMG_URL`, since `HttpUrl` in the net package is where the app's endpoints live. Whether that constant already exists there still needs a look, and I add it if it does not.

The constant must keep the trailing slash, because the photo path is appended with no separator. Everything else in `bindViewHolder` stays as it is: the `RequestOptions` with disk caching off, the target view, and the click listeners. The same replacement applies to every adapter that builds photo URLs, including ones outside this group, so I search the project for the remaining literals. A small test should check that the built address is exactly the shared base followed by the photo path.